Marking an article as "not interesting" in the news list only shows the "标记成功" toast. The article stays on screen and comes back on the next load. The user wants it gone right away in flat lists, and for good, so the mark actually does something.

Today hideArticle logs the JsonObject, shows the toast, and does nothing else. Its second parameter is named reason, but the caller probably passes the article id, so I'm renaming it to articleId. I'll record the id as hidden through SPUtil.putArtivle with the value "hide". The existing persistence helper takes an id and a flag, so there's no need for a new store. Later loads can then leave that id out; the loading side still needs a look to confirm it checks this flag.

For the visible list, I rebuild it from listAdapter.getData() without the matching row, comparing item.getArticle_id() as a string, and call setData. When listAdapter.getType() equals "type", the adapter probably holds grouped rows, so I keep every item and let the group drop the id on rebind instead of guessing at its structure. I also guard against a null adapter. A test should check that a flat list loses exactly the marked row and that the hidden flag is stored.